Replacing the stored batch invoices is not atomic. If the insert fails after the table has been cleared, or another reader queries in between, the table is empty or partial. The replacement should happen as one unit, so readers see either the old list or the new one.

Right now clearAndInsertAll in TeamBatchInvoiceDao is a plain concrete function on the abstract DAO. It calls clear() and then insertAll() with the mapped TeamBatchInvoiceEntity list. Each call runs as its own statement, and nothing ties the two together. A crash or exception during insertAll leaves the table wiped. Any Flow observer probably also fires on the empty table before the rows come back. The doc comment says the table ends up holding exactly this list, but that only holds if both steps succeed together.

Room's @Transaction annotation on a DAO method is the simplest way to make the two steps atomic. I could open a transaction by hand from the caller through the database, but that puts the concern at every call site. Room can only override the function if it is open, so I mark it open. The generated TeamBatchInvoiceDao_Impl then has to override clearAndInsertAll. It wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction, and it needs the BatchInvoice import. A test should make insertAll fail after clear and check that the earlier rows are still there. It should also check that a successful call leaves exactly the new list.